The creator profile screen no longer builds against the current versions of the classes it uses: the follow model, the member price bean, the material fragment and the shared user id it keeps. The screen itself should work exactly as before. It loads either the official account or another creator, lists their courses, shows the material package price, hands the right user id to the material tabs, payment and follow actions, and falls back to the official account on error. It needs to compile again without any visible change, because the rest of the app is moving to the same updated APIs.

Today `loadUser` decides the page type from the creator id kept in the activity's companion. An empty id means the official account and sets `userType` to "1". Otherwise it sets "2" and asks `MeFollowModel.getFollowUserInfo` for the profile. On success it swaps in `t.curUserId`, and on error it resets the id to an empty string. The same id then feeds the course request, the `uid` of every `UserMaterialFragment`, the pay-success screen, and the follow and unfollow calls. None of that logic needs to change. What breaks is how the screen reaches the members it depends on.

Several of those members are no longer reachable through Kotlin property syntax. `MemberPriceBean`'s wechat amount has to be set through `setWechatAmount`, and the same holds elsewhere for the material code and course record screens. The fragment's uid has to go through `setUid`. In the follow model, the callback parameters are being tightened from `ICallBack<Any?>` and `ICallBack<UserInfo?>` to `ICallBack<Any>` and `ICallBack<UserInfo>`. If `ICallBack` is invariant, as it probably is, that is what lets the `object : ICallBack<UserInfo>` and `ICallBack<Any>` instances this screen already builds be passed in without touching them here. I should still confirm `ICallBack`'s variance.

The bare `userId` is the subtle part. Inside this activity and its anonymous callbacks, an unqualified `userId` could probably bind to some other member in scope rather than the companion's value, for example something inherited or reachable from a receiver. A wrong binding would compile silently and send the wrong id to the server. So I spell out `CreatorInfoActivity.userId` at every read and write: the emptiness checks, the profile lookup, both assignments in the callbacks, the course request, the fragment loop, `MaterialPackagePayOkActivity.start`, `cancelFollowUser` and `followUser`. The other route would be renaming the companion field or passing the id around locally. That would ripple into whatever launches this screen and sets the id, so explicit qualification is the smaller and clearer step. `bean.userId = it.userId` stays as it is, because both sides there belong to the bean and the response, not to the activity.

The edge cases should keep behaving the same. When the id is empty, the course request still sends type "1"; otherwise type is empty. After a failed profile lookup the id is empty again, so the page falls back to the official account, and `userInfo` keeps whatever it held. The fragments still receive the id as it stands when the tabs are first built. The follow icon still flips only in `onOk`. Paying still depends on `bean.id`, with 0 blocking the button, and the amount now reaches the bean through the setter.

Beyond this file, the other call sites of the changed model and bean APIs have to move together, or the build stays broken. That includes the follow model signatures, `setWechatAmount` in the material code and course record screens, and accessor-style calls to `MaterialModel`, the bottom dialog view and `UserInfo`. I still need to look for any remaining callers that pass nullable-typed callbacks to the follow model.

A test should pin down a few things. With an empty creator id, the course request carries type "1" and an empty user id. After a successful lookup, the id used by courses, fragment uids, follow, unfollow and pay-success is `curUserId` from the server. After a failed lookup, it is empty. The bean given to `PayDialog` carries the package id, the amount and the user id.